Three test classes each build their own store purchase and send it to iap_process to give a user $5 of credit. Each copy differs slightly in its token. The tests should share one way to credit a user that any test class can use.

Today DialpadTest.buyCredit, ChatTest.credit and ContactsTest.addCredit each build a credit_5 purchase JSON and sign it with StoreReceipts.sign. Each then posts it as the receipt to iap_process. Their purchase tokens differ: "token-" plus the user, "t1", and "t" plus me. With a fixed token, a second purchase in the same test class is probably treated as a repeat of the first, so the copies behave differently. ContactsTest also posts through its own api helper, while the others call ApiServer.call with ApiServer.authFor.

I'll put one static credit(user) in AppTestBase beside the sign-in helpers. It uses ApiServer.call with authFor(user), so it works for any user id, not only the test's own. It takes a token from "t" plus System.nanoTime(), so every call is a distinct purchase. Each subclass then calls credit(user) and drops its StoreReceipts and JSONObject imports where nothing else uses them. The tests should still see the $5 balance arrive, as $5.00 on the dialpad and 500 credits in the chat test, after get_changes runs.